The activity's floating action button ignores which screen is showing. Move from the task list to any other destination in the navigation graph and the button stays on screen, offering an action that only makes sense on the task list. The button should appear only while the task list is the current destination, hide everywhere else, and come back when the user returns to the list. The existing destination listener class should keep working against the task list fragment and compare against the destination's real id.

Today the task list fragment inflates its binding, sets up the adapter and observes the view model's paged list and filter. It never touches the activity's FAB and never registers with the NavController. A DestinationChangedListener class already exists to decide visibility. But it calls a fragment helper with default arguments that the fragment doesn't declare, compares an unclear field named `k` instead of the destination id, and reads an unused `TaskListFragment.FLAG_COMPLETED`. So nothing hides the FAB on other screens.

I'll give the fragment a `setFabVisible(visible, animate = false)` method. It looks up `R.id.fab` on the activity and returns quietly if the activity or view is missing. With animation it uses `show()`/`hide()`, otherwise it sets VISIBLE or GONE directly. The listener becomes a lazy property so the same instance is added and removed. I'll register it next to the existing observers and unregister it in `onDestroyView` before calling super. I use a destination listener rather than toggling in onResume/onPause because some destinations, such as dialogs, probably don't pause this fragment, while the NavController reports every change. In the listener class, I'll switch to `destination.getId() == R.id.taskListFragment`, call the new method directly and drop the stray flag read.

Edge cases: the fragment may be detached while the controller still holds the listener, which is why removal belongs in `onDestroyView`. Registration probably fires at once for the current destination, which sets the initial state. Tests should check that navigating away hides the FAB, returning shows it, and nothing fires after the view is destroyed.